The ADPCM seek table in com.media.adpcm implements a local SeekMap contract built on in-house ByteRange, SeekPosition and AudioUtil helpers. It does not plug into the androidx.media3 extractor pipeline that the rest of the code is moving to. It should implement the media3 SeekMap directly and return media3 seek points, so ADPCM streams can be seeked through the standard extractor API. The time mapping and the chosen seek positions must stay exactly as they are now.

Today SegmentTimeline implements the local SeekMap. toTimeUs turns a segment index into microseconds by scaling index times timeScale by 1,000,000 over the sample rate, rounding down through AudioUtil.scale. It also reads AudioUtil.TAG into a local that nothing uses. getSeekPoints clamps the computed index to the range 0 to segmentCount − 1. It builds a first point at toTimeUs(index) with a position of startTimeUs plus index times blockSize. When that time falls before the requested time and the index is not the last one, it adds a second point for the next segment. Otherwise it returns the first point twice, wrapped in a ByteRange.

Media3 already provides every piece this needs: Util.scaleLargeValue with an explicit RoundingMode, Util.constrainValue, SeekPoint, and SeekMap.SeekPoints. So I implement the media3 interface and swap each helper for its counterpart. I leave the arithmetic alone, because the goal is identical output. That includes the DOWN rounding and the oddly named segmtentTimeUs, which holds a byte offset and not a time. The unused TAG read goes away. I'd rather move to media3 directly than adapt ByteRange into SeekPoints. ByteRange is itself now built on media3 SeekPoint, so a wrapper would only add a conversion layer.

I still need to check that the other overrides in this class, probably isSeekable and getDurationUs, match the media3 signatures. I also need to check that whatever consumes this timeline expects media3 SeekPoints and not ByteRange. A test should cover several cases: a time of 0, a time exactly on a segment boundary (one point), a time between two segments (two points with consecutive positions), a time past the end clamped to the last segment (one point), and a negative time clamped to index 0.